The helper that sends tuning parameters to the core player (decoder choice, view size, pre-cache, cache watermark, log level) builds its command bundles from bare integers like 3, 5, 0, 1 and 301. The player wrapper and the controller do the same for events, statuses, seek flags and proxy states. You have to memorise the native protocol to tell what each call does, and a typo cannot be caught. I want these call sites to use the player library's own named values, with exactly the same behaviour, so the code reads clearly and stays in step with the core player.

Today each method in the parameter helper fills a Bundle with a "cmd" integer plus "arg1"/"arg2" and hands it to setParameter on the IPlayer. The command ids are literals: 3 for software decoding in setDecoder, 5 for the window size in setViewSizeChange, 0 and 1 for pre-cache and cache watermark, and 301 in setDebugLevel. Those are the core player's parameter codes. Nothing in this file says so, apart from one comment that mentions cmd 301. isPlayCore1 also stores its result in a local and then returns it, which adds nothing.

The fix is to refer to the constants on LecPlayer itself rather than declare a second set inside the helper. A private copy here would be one more place to drift from the native side. LecPlayerPlus already talks to LecPlayer directly, and it is getting the same treatment for its log-level call, status check, seek flags and event switch. So one source of truth covers every caller. The helper needs an import of com.letv.lecplayer.LecPlayer. I will also fold isPlayCore1 into a single return expression while I'm here. Its null guard on the player and on getPlayerId stays as it is.

The main risk is a value mismatch. This should change no behaviour, so each constant I pick has to equal the literal it replaces: the decoder-software parameter must be 3, window-changed 5, precache 0, cache watermark 1, log level 301. I'll check those against the LecPlayer definitions rather than trust the names. The extra "player_param" key and the arg values stay as they are. The old comment about cmd 301 still matches what setDebugLevel sends. In the sibling files, constants used as switch case labels must be compile-time constants, or those files won't build. That is worth confirming for the event, ILetvPlayerStatus and EventPlayProxy values too.

A test should pin down the bundles. For each helper method, given a core_1 or lecplayer player, capture the Bundle passed to setParameter and assert that "cmd" holds the same integer as before, with the expected arg1/arg2. It should also assert that isPlayCore1 still returns false for a null player or null id and for other ids.